When a text cell is rescaled after it has been drawn once, it keeps drawing the text at the old size and positions, because the first layout is replayed. After a scale change the text should be laid out again at the new font size and paddings, so zoomed cells render correctly.

Today changeWithScaleAndHyperlink multiplies fontSize by real_scale, sets the new size on the cellTextAttr font, and truncates the scaled paddings to whole pixels. The draw path, though, replays cacheDraw whenever it is non-empty, and the comment there says only setData clears it. So after the first draw, a rescale updates the font and padding fields but never reaches the screen: the cached layout from the old scale is replayed as-is.

The fix I want is to clear cacheDraw inside the real_scale != 0 branch, so the next draw re-measures with the new fontSize and paddings. A scale of 0 is still ignored and leaves the cache alone. I'm not trying to re-layout on every draw or to detect rect changes here; the cache stays valid for repeated draws at one scale. A rect change alone still replays the old layout, as the updated comment will say. The clear is unguarded, while the draw path checks cacheDraw != null. I need to confirm cacheDraw is always initialised, or add a null check. I'll update both comments. A test should draw once, rescale, and check that the next draw uses the new font size, while a scale of 0 keeps the cached layout.